The serialization code in the stremio.api package refers to the serialization runtime and the Kotlin equality helper by short, cryptic names like s5.a_2, w5.c_2, w5.P_2.e and Y4.k_2.a. That makes CatalogDescriptor and its siblings very hard to read, review or maintain, because nobody can tell from the call sites what a missing-field check or a list serializer actually is. We want these classes to use the real kotlinx.serialization and Kotlin runtime names, with no change in behaviour, so the code reads the way it works.

CatalogDescriptor holds a static childSerializers array where only index 3 is filled in, with a list serializer over CatalogExtra.INSTANCE. Its decoding constructor checks that bits 0 and 1 of seenMask, meaning type and id, are both set. If they are not, it calls w5.P_2.e with the mask, the required mask 3 and the descriptor from CatalogDescriptorSerializer.INSTANCE.d(), and then does throw null. equals compares type, id, name and extra pairwise through Y4.k_2.a. Each of these is plainly a library call: a missing-field throw, an ArrayListSerializer, Intrinsics.areEqual and getDescriptor. The short names hide that.

My plan is to import the real types and switch over one to one. The array becomes KSerializer[] holding an ArrayListSerializer. The check calls PluginExceptionsKt.throwMissingFieldException(seenMask, 3, CatalogDescriptorSerializer.INSTANCE.getDescriptor()). equals uses Intrinsics.areEqual. I keep the throw null after the missing-field call, since it raises NullPointerException should that call return. Writing my own helpers would read more nicely, but it would let behaviour drift away from what the runtime does.

This only works if every class in the package moves together. AddonManifest, SubtitleInfo and the serializer classes all refer to one another, and CatalogDescriptorSerializer must expose getDescriptor for this file to build. So each serializer gets renamed in the same pass. A round-trip test should decode a catalog that has no extra field, check that omitting type or id still raises the missing-field error, and confirm equals still holds for identical values.